Events created directly through the calendar provider with createEvent lose their all-day flag and availability (busy/free). Only the intent-based createEventWithoutPermissions path honours them. Both paths should produce the same event, so an all-day or free event is saved that way no matter which path is used.

Today createEvent builds a ContentValues with title, description, location, calendar ID and time zone, but never writes EventData.allDay or EventData.availability. The KDoc on EventData even warns that these two fields only reach the calendar app through createEventWithoutPermissions. Callers that set them on the direct insert path silently get a timed, default-availability event. The fix is to put CalendarContract.Events.ALL_DAY, converting the Boolean to 1 or 0, and CalendarContract.Events.AVAILABILITY next to the other columns. Then I can shorten the KDoc to state only that start and end are epoch milliseconds, since the caveat would be false.

One thing to check is what availability holds. It is passed straight through, so it needs to already be a CalendarContract AVAILABILITY_* constant. The intent path probably relies on the same values. All-day events have stricter provider rules: times at UTC midnight and a UTC time zone. Yet the time zone stays TimeZone.getDefault().displayName. That needs a look before calling all-day fully handled. A test should check that the inserted values carry ALL_DAY as 1 or 0 and AVAILABILITY equal to event.availability.